On the post-photo screen, picking a folder should switch the photo grid to that folder's images, or to every image for "all photos", and then turn to the photo page. Today nothing outside the fragment can change which paths the grid shows. The fragment must also follow the base lazy fragment's renamed lifecycle hooks.

PostPhotoFragment overrides setupViews, loadData and shouldLazyLoad. The base lazy fragment's hooks are being renamed to onInitView, onInitData and isLazyEnabled, and other fragments such as GameChatFragment follow suit. So I rename the overrides while keeping their bodies: the same init order, an empty data step, and lazy loading still off. The folder picker needs to change what the grid displays. The grid keeps its own photoPaths list, the adapter is probably bound to that same reference, and refreshGrid only calls notifyDataSetChanged.

A setter that assigns a new list could leave the adapter holding the old one. So I return the live list and let the caller clear and refill it before calling refreshGrid. The caller must skip refreshGrid while the fragment is not added. I still need to check whether photoPaths can be null before onInitView runs. A test should pin down that after a swap and refresh the grid shows exactly the chosen folder's paths, and that lazy loading stays disabled.